Several files import classes under alias names such as RemoteImage for coil's AsyncImage and AppText for Material3 Text. The aliases hide which library type is actually in use. The imports should use each type's real name so readers see what they are calling.

In this slider file, coil3's AsyncImage is imported as RemoteImage, and Material3's Text is imported as AppText. sliderItems then calls the aliases. Nothing is gained from this. A reader has to scroll up to learn that RemoteImage is just coil's AsyncImage and AppText is plain Material3 Text. The same pattern shows up elsewhere: logging.Logger as AppLogger, OfferingsState as PayWallData or even ThemeColors, and essenty's BackHandler as OnBackDispatcher. Some of these aliases are actively misleading.

I'll import AsyncImage under its own name and change the call site to match. For Text I'll drop the alias import and call Text directly. That only compiles if Material3 Text is already imported elsewhere in the file or comes in through a wildcard, so I need to check the full import list. I also need to check for a name clash with another Text. This is a pure renaming, so behaviour should stay identical. The only real check is that the project still compiles.